On the phone password-reset screen, a user can enter their number, tap the button to get a verification code, and then leave the screen before the code arrives. Whatever waits for that code, such as a timeout or countdown, seems to keep going after the screen is destroyed. When it later fires against a screen that no longer exists, it can crash the app. Leaving the screen early should leave nothing pending that misbehaves later.

Requesting a code from the reset page probably starts delayed work on the main looper, such as a timeout or countdown that re-enables the button or reports failure. Nothing appears to cancel it when ForgetPWDAty or its ForgetPasswordFragment is torn down. If the user leaves before the code arrives, the delayed work probably runs later against a detached fragment or destroyed activity and throws. I still need to find exactly where that work is scheduled. The fix I prefer is to cancel or remove pending callbacks in the page's teardown. Guarding every use of the views inside the callback would also avoid the crash, but the work would still run after the user has left, and each new view access would need its own check.

The test should follow the real user path. It signs up a number, sets up ForgetPWDAty through an ActivityController, picks mobile reset on the RegisterTypeFragment page, types the number, and taps the get-code button. Then it pauses, stops and destroys the activity. Finally it idles the main looper for seven seconds, which should be longer than any pending timeout. The test makes no assertion, because it only needs to show that nothing throws once the screen is gone. It runs under the zh-rCN qualifier, probably so the resource strings match the other tests in this class.